The star rating bar takes its accent colour from the standalone `theme.Palette` class, not from the app's shared `AppColors` theme that other screens, such as the achievement cards, already use. Both the rating bar and its faded track should follow the app's accent so the UI stays consistent.

Right now `StarRating` reads `long accent = Palette.ACCENT`. It derives the faded track from that value with `ColorValue.copyWithAlpha(0.15f, accent)`, then draws the filled bar on top using `Colors.RECTANGLE`. Because the accent comes from `Palette`, the rating follows a different colour source than components styled through `app.rightword.theme.AppColors`. If the two definitions differ or drift apart, the bar won't match the rest of the app.

The smallest fix is to point the single `accent` local at `AppColors.ACCENT` and swap the import. The faded track is computed from the same local, so it changes too, and the 15% alpha and the drawing order stay as they are. I don't want to edit `Palette.ACCENT` itself, because that would keep two sources of truth. I should confirm that `AppColors.ACCENT` is a packed `long` like the old constant, since `copyWithAlpha` expects that form. I also need to check whether anything else still imports `theme.Palette` before anyone removes it. A test should check that the filled bar uses `AppColors.ACCENT`, that the track is that colour at 0.15 alpha, and that the track is still drawn first.